The hand-written serializers for the in-app layout model no longer line up. The serializer object for text data is being renamed, and Root's serializer still refers to it by its old name, so Root cannot be built or decode its textData field. Root needs to resolve text data through the serializer under its new name. Its file also has to compile against the internal kotlinx.serialization APIs it uses.

RootSerializer lists TextDataSerializer2.nullable among its child serializers at index 12 (textData). It passes TextDataSerializer2 to decodeNullableSerializableElement in two places: the sequential-decode path and the indexed loop that sets seenMask bit 4096. The object behind that name is being renamed to TextDataSerializer. TextData's companion now writes through TextDataSerializer and takes its serializer() from a separate TextDataSerializer2 class, so the old name probably no longer means the element serializer. I point all three references at TextDataSerializer. That keeps one serializer and one descriptor for the element in childSerializers and in decoding.

The same files also use internal kotlinx.serialization APIs. So Root's serializer file gets the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalSerializationApi, as the other serializer files do. A test should decode a Root with and without a textData object and check that index 12 fills or stays null. A round-trip through encoding is also worth a check.